When a caregiver opens a family's posted job in the Hoopla job view, she only ever sees the job's first page, with the apply button under it. The rest of the job never shows, including its location and pay: where it is, when it starts and the hourly rates. She is asked to apply to a job she cannot fully read. She should be able to read every page of the job one at a time, going on with each page's Next. The last page should offer no Next, and the apply button should stay under whichever page is shown.

Today showJob hands setViewPage the first of details.mAttributePages.mAttributePages and nothing else. It resets applyErrorEvent and applies straight away when proceedToApplyToJob is set. The fragment is an AttributePageFragment, so each page presumably renders its own Next in the footer. Nothing here overrides the action that Next fires, so a tap leads nowhere useful and the later pages can't be reached.

My fix is to keep a pageIndex in the fragment and move the rendering into a showPage helper. It uses getOrNull(pageIndex) so an empty page list still gives null, as firstOrNull did. When the index is at or past pages.lastIndex it clears the footer, so the last page carries no Next; a one-page job also lands there at once. I override handleAction so that Next bumps the index, re-renders from the job the view model already holds, and calls presentApplyButton again. That call matters because the footer is probably rebuilt for each page and would otherwise lose the button. If jobDetails is null, the action does nothing. The other route would be a separate screen or a pager per page, but the base fragment already renders a single page and routes its actions through handleAction. Stepping an index inside it keeps the apply flow and the activity's view model untouched.

One edge case: pageIndex is a plain field, so it probably resets after recreation while jobDetails survives in the view model. That only sends her back to the first page. The test should open a posted job and check the first page's texts. It then clicks the visible Next and checks the last page shows "LOCATION AND PAY" with the job's zip, start and rates, and no "ABOUT THE JOB", "Post" or "Next". Finally it checks that apply still opens the job's apply link.